Several variable and parameter names across the document writer code describe the wrong thing, which makes the code misleading to read and maintain. In the template writer controller, the name built for each structure placeholder is really a bookmark name but is called a property name. The wanted outcome is names that match what the values are, with behaviour unchanged.

In the loop that walks structure placeholders for a section, I build a string from STRUCTURE, an underscore, the section type and, after the first pass, the index. I then pass it to _taskList.addStructure and, if that call reports the structure exists, to deleteBookmark. The local is called propertyName, yet every use treats it as a bookmark name. Molecule properties are a separate idea in this codebase, so the name invites confusion. Renaming it to bookmarkName is the smallest fix that makes the intent clear. I don't want to pull the name building into a helper, because that would change more than the naming problem calls for.

This is part of a wider naming cleanup. Elsewhere, values becomes columnNames, a few misnamed parameters are corrected, and the offset-node helper names are fixed. Those are separate edits. Here the rename is local to one method, so there are no callers to update. The loop logic stays the same: the string format, the index suffix that is only added after the first pass, and the loop ending when addStructure returns false. Existing template-writing tests should pass unchanged. A useful check would assert that the bookmarks STRUCTURE_x, STRUCTURE_x1 and so on are still found and deleted.